Pack icons in the resource menu screen are not scaled properly. A small icon should fill its frame evenly, with each source pixel becoming an equal square, but the texture is not mapped across the enlarged area as intended, so the last source pixel does not land in its own square at the bottom-right corner. Also, leaving the screen any way other than the normal close path keeps the icon textures in memory. Icons should scale correctly and always be freed.

The icon drawing calls context.method_25290 with drawWidth and drawHeight followed by sourceWidth and sourceHeight. The comment claims the UV size equals the source size, but in that overload the last two arguments are probably the texture size, with the drawn size also taken as the sampled region. So the texture is likely not stretched over drawWidth x drawHeight at all. I'll switch to method_25302, which takes an explicit region size as well as the texture size, and pass sourceWidth and sourceHeight for both, so the whole source is stretched over the drawn rectangle. The test should pin this down: a 16x16 icon drawn seven times as large in the 124-pixel frame, with its last pixel coloured differently, must show that colour across the 7x7 square starting at (154, 139) and not at (153, 138). The frame background just outside the icon must stay unchanged.

Separately, method_25419 saves and frees the textures, but method_25432 only saves. Any exit path that skips method_25419 therefore leaves the icon textures allocated. I'll have method_25432 also call releaseAllPackTextures. Once the icons are gone, the cached pack data is stale, so I'll also reset dataLoaded there. Then a later method_25426 reloads the data instead of drawing freed textures. The javadoc on method_25426 and method_25419 needs updating to match.